Several dialog binding classes can only be inflated detached: no parent and no attach. When a dialog's layout has to be inflated against a parent ViewGroup, with the choice of attaching it or not, callers have no way to do that. They need the usual three-argument inflate form, like other Android bindings offer.

Today DialogSingleRoomPkForceFinishBinding offers inflate(LayoutInflater), which passes null as root and false as attachToRoot to ViewDataBinding.inflateInternal with R.layout.dialog_single_room_pk_force_finish. It does so with the default component from DataBindingUtil. A caller who needs the parent's layout params resolved, or wants the view attached directly, has no entry point. I'll add an inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) overload that forwards both arguments to inflateInternal. I keep DataBindingUtil.getDefaultComponent() so it behaves like the existing overload. Writing a separate inflation helper isn't worth it: inflateInternal already takes root and attach, so the new overload is a thin pass-through.

The same gap exists in the other dialog bindings, such as DialogRoomPkRuleBinding, DialogWishListPanelBinding and DialogSelectPayTypeBinding, so each gets the identical overload. Edge cases: a null root with false must match the one-argument result. A real root with attachToRoot true should leave the root view added to the parent. Tests should cover both cases.